The test helpers for resetting singletons and for waiting on a condition sit in the start-flow test support of the app package. Database-level tests in another package also need them. They should be shared from the database test package so every test suite uses one reset and wait routine.

Today each Robolectric test in the app package calls StartTestSupport.resetSingletons() before and after every test, and several call StartTestSupport.await(...) to spin until a condition holds. PremiumPurchaseActivityTest adds its own clearing of OtherPurchaseManager.instance and StorageManager.instance on top of that. The reset and wait logic is therefore tied to a UI-flow helper and partly duplicated per test. I'm moving the generic reset and await into a database-side test support class in app.prescription.db. The UI-specific helpers stay in StartTestSupport: awaitList, rowNames, save, next, type.

So in UnsavedChangesTest and the other suites I switch the reset and await calls and add the import. The await that waits on the dbHandler post must behave exactly as before. The shared reset probably needs to cover the purchase and storage singletons too, since PremiumPurchaseActivityTest drops its extra lines. I still need to check that the new resetSingletons clears them, or that test could leak state between runs. Passing suites will confirm the moved helpers behave the same.